Several test classes each carry their own hand-written recursive walk over a view tree. The main screen test has one to find the indeterminate progress spinner, the base test class has one to find an EditText in a dialog, and the diary test has one to find a visible ListView. These walks are near-identical copies. The wanted outcome is a single shared way to find the first matching view under a root, so the tests stay short and consistent.

In the main screen test, findSpinner checks whether the view is a ProgressBar that isIndeterminate and returns it. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null hit, or null. AppTestBase.findEditText and DiaryTest.visibleList follow the same shape, and only the test on each node and the return type differ. The duplication exists because each walk hardcodes both its condition and its return type. So I am replacing findEditText in AppTestBase with a generic first(View, Predicate<View>). It returns T extends View through an unchecked cast, which lets callers assign the result to ProgressBar or ListView without casting. Its search order matches the old helpers: the root is checked first, then children depth-first, and the first match wins.

Here, findSpinner goes away, and the spinner lookup becomes a call to first with the same instanceof-and-indeterminate condition. That also makes the ViewGroup import unused, so it goes too. The cast is only as sound as the predicate. Because each predicate checks the type before the view is returned, a wrong-type ClassCastException cannot happen. A miss still returns null, as before. The existing spinner visibility assertions after WAIT_EVENT broadcasts already cover this path, so no new test is needed.